ChangePasswordViewModel still depends on the old TextUtils2 helper and an updateLiveData call. Meanwhile the change-password screen and the change-email dialog are being moved onto the shared extension-style helpers and the new error-resource mapping. The view model should use the same diacritics stripping and live-data updating as the rest of the code. Its validation results must stay exactly as they are.

Today the validation strips diacritics with TextUtils2.removeDiacritics(newPassword) and checks the rules against that stripped copy. It compares the unstripped newPassword with the confirmation and sends it unstripped. It then pushes the collected errors through updateLiveData(passwordErrors, errors). I want the string extension removeDiacritics from app.util and the setLiveValue extension on the MutableLiveData instead. That keeps this view model in line with the dialog and extensions, which already import things like app.ui.binding.setVisibleOrGone. I am not touching the rule logic.

The behaviour to keep is subtle. The blank check and the regex apply to the stripped password. The mismatch check uses the raw strings and runs even when the new password is blank. The return value still treats a null value as invalid. I should confirm that setLiveValue sets the value synchronously, as updateLiveData probably did. Otherwise reading passwordErrors.value right afterwards would see stale errors. A test should pin down a few cases: a diacritic password that passes only once stripped, a blank password with a mismatching confirmation reporting both errors, and an empty error list returning true.